The selection drag callback still types its adjustment rules as AdjustmentRule. The rest of the selection code is moving to a single selection-adjustment type. The callback's onDown signature and the adjustment it passes to updateSelection need to follow that type, so the observer keeps compiling and matching DragObserver.

SelectionDragCallback implements DragObserver. Its onDown takes a position and an AdjustmentRule and does nothing with them. The drag handler reads the value and current drag position from the manager. It stores AdjustmentRules.DEFAULT in a local AdjustmentRule and passes it to manager.updateSelection along with isStart and a FeedbackType of 9. Since the interface and the manager are probably switching their parameters to SelectionAdjustment, this class has to follow, or the onDown override stops matching and the argument type no longer lines up. The fix is a type rename only: onDown's parameter becomes SelectionAdjustment, and so does the local adjustment variable.

I'm keeping AdjustmentRules.DEFAULT as the value rather than building a new adjustment inline. That assumes DEFAULT is, or is made, a SelectionAdjustment, which I still need to confirm in AdjustmentRules. DragObserver and updateSelection need the matching signature change, and I should check any other observers for the same fix. Behaviour should not change. A test should confirm that dragging still calls updateSelection with the default adjustment and the same isStart flag.